The content jobs test exercises downloading and launching a content pack, but only the happy paths. It never checks what happens when the device is offline and the user taps download, where they should see the network error dialog and nothing else should happen. It also never checks the launcher when the game is missing, where the install prompt should offer the game's store page. These are real user situations, and either could quietly break. The test should cover both before it goes on to the existing successful flows.

Right now the download test in ContentJobsTest goes straight to the rewarded-ad suggestion when downloadView is tapped, because the device is online. In the launcher test, installGame("1.20.1") runs before the home list is even clicked, so by the time AlviNiaFragment comes up and "btnInstall" is pressed, the game is always there and the flow goes straight to the chooser. Neither the offline branch nor the game-missing branch ever runs. I want both covered without writing separate setup, since each test already builds the whole screen chain.

For the offline case I shadow ConnectivityManager, save the current activeNetworkInfo, and set it to null before tapping downloadView. Then I take ShadowDialog.getLatestDialog() as an AlertDialog and check that the text in android.R.id.message equals R.string.network_error_message. After that I dismiss it and put the saved network info back. Restoring it matters, because the rest of the test expects a working network for the free-download and rewarded-ad steps. Checking the message text, not only that some dialog appeared, keeps the test from passing on a different dialog. This needs imports for ConnectivityManager and TextView.

For the missing game I move installGame("1.20.1") to after the launcher screen opens. I press "btnInstall" first, tap the dialog's positive button, and check that the next intent's dataString is "market://details?id=$GAME". Then I install the game and press again, so the existing chooser checks still see an installed game. One thing to confirm is that nothing between the entity setup and the launcher depends on the game being installed. The detail and guide steps probably don't, but I'll check that the run still reaches the launcher.